Several names in the code say the wrong thing about what they hold. The preference-saving helpers in BaseUtil call their value parameter "begin" whatever it is. InstallActivity keeps the app's version name in a field called "string". FileScan's scanner is named for music, though it lists recorded video files. These names should describe what they actually hold or do, so the code is easier to read and maintain.

In BaseUtil, SaveBegin takes a key and a String named begin and writes it with putString under that key. SaveLogin takes a boolean named begin and stores it as "islogin". The name begin fits neither case, since each is just the value being stored. I am renaming both parameters to value. Parameter names are local to each method, so callers and behaviour are unaffected. The method names SaveBegin and SaveLogin stay as they are, so no call sites move.

The same cleanup touches InstallActivity's field string, which holds the package versionName and becomes versionName. FileScan.getMusicListOnSys becomes getFileListOnSys, because FileListActivity uses it to scan the RecordVideo folder. That one is a public rename, so its call site in FileListActivity has to change too, and I still need to search for any other callers. No behaviour changes, so a compile and a quick check that saved preferences and the version text still appear is enough.